The horizontal slider in the control screen can move its ball past the track. A left or right step is taken whenever the ball is not yet at the very edge, so it can land outside the bounds. Each step should move the ball only if the whole step stays on the track. The view also keeps its sound resources after it leaves the screen, and they should be freed then.

Today zuo only checks x > 0 before subtracting split, so any x between 0 and split goes negative. you checks x < width - width_ball before adding split, so the ball can land past the right limit. iClickNum has its own 0..63 clamp and changes only inside the move branch. A step that overshoots still counts, so the count and the ball's position drift apart. I want to test the whole step instead: move left only when x >= split, and right only when x + split <= width - width_ball. The ball then stops less than one step short of the edge rather than being clamped to it. Clamping would move it by less than split while still changing iClickNum by one, which breaks the step-to-count relation.

Separately, soundPool is never released. I release it in onDetachedFromWindow after calling super. ShutiaoView has the same out-of-bounds step and the same unreleased soundPool, so it needs the same fixes. Tests should check that x never leaves [0, width - width_ball] and that iClickNum changes only when x changes.